The cricket match fragments and activities (summary, scorecard, detail) and the payment base activity refer to RxJava and RxBinding types under short, unclear names: `i.k.d_2` for the polling subject, `RxView.d` for retry clicks, and `Schedulers.e()` for the background scheduler. Readers cannot tell what these are. They should use the real, recognisable Rx names, and behaviour must stay exactly the same.

In this summary fragment, the `pollSubscription` field is declared as `i.k.d_2<Boolean>`, even though its comment says it holds the presenter's reload subject. The retry view is wired through `RxView.d(...)`, and the paging observable subscribes on `Schedulers.e()`. From the surrounding use, these are a publish subject, a click stream and the IO scheduler. The same cryptic forms show up across the cricket detail activity, the other fragments and the payment activity, so it makes sense to normalise them everywhere at once.

Only the names should change, not the behaviour. I'll use `rx.subjects.PublishSubject`, `RxView.clicks` and `Schedulers.io()`. I'll leave the operator calls such as `.n(1000L, ...)`, `.d(...)`, `.a(...)` and `.i(...)` alone, because renaming those needs their own check. The 1000 ms retry throttle and the 200 ms window before the subscribeOn call have to stay the same. Every file must now reference the same real types, or the assignments between the presenter and the fragment won't compile. A build, plus a check that retry throttling and polling start and stop behave as before, should be enough.